The spare-info request in UrlPresenter crashes the app whenever the server answers successfully but sends no list in `data`, for example null. The view should receive null in that case and handle it, as it already does on failure. The result should also be typed as a list of URL entries, not an untyped list.

Right now the subscriber is a BaseSubscriber<BaseResult<*>>. On success, if the result is non-null it casts result.data to List<*> and passes that to view.spareInfoResult. The comment admits that any other value makes the cast throw. When the server returns a success with a null data field, the cast to List<*> blows up inside onSuccess. When result itself is null, it falls through to spareInfoResult(null). So the null-data case is the one that crashes.

The fix is to type the subscriber as BaseSubscriber<BaseResult<List<UrlBean>>>, which means importing UrlBean. Then I can pass result?.data straight through with no cast. Both a null result and null data become a null argument to the view. The new presenters elsewhere follow the same typed pattern. The onFailure signature has to take the same generic type. The spareInfo() declaration in the request service and the view contract's spareInfoResult parameter probably need to accept List<UrlBean>? too; I still need to check both. A test should check that success with null data reaches spareInfoResult(null) without an exception, that a populated list passes through unchanged, and that failure still shows the toast and passes null.